The Throwable-to-error-message helper sits in PaymentComposablesPending and returns an unclear `de.c_2` built through opaque helpers. It should live in PaymentComposables and return a readable ResolvableString, while keeping the same message choice for each kind of error.

Today `toErrorMessage` in PaymentComposablesPending has three outcomes. A `wd.b_2` always gives the connection-error string, `stripe_failure_connection_error`. Any other throwable gives its localized message if that is non-null, wrapped as a `de.d_2` with `rk.m_2.H0` of an empty array. When the localized message is null it gives `stripe_internal_error` through `cn.b_2.Q` with `rk.u_2.n`. Those helper names say nothing about what is built, and the function sits in a pending holder next to unrelated code such as `isFeatureEnabled`.

I'm moving it into PaymentComposables, typed as ResolvableString. It will build StaticResolvableString for the localized message and IdentifierResolvableString with empty lists for the two resource strings, and I'm keeping the existing comment. I'm not adding a thin forwarder in the old class, so callers need repointing; I'll grep the project for them. Tests should pin all three branches: a `wd.b_2` gives the connection-error resource even when it carries a message, a message-bearing throwable gives that exact text, and a null message gives the internal-error resource.